The assets gallery mishandles two failure cases. If a freshly captured photo cannot be decoded or cannot be rewritten during the downsizing step, the code goes on anyway, and a broken or empty file can be handed on as if it were a good capture. Separately, picking an image through the documents picker whose document id has no colon makes the path lookup fail with an exception instead of just not resolving. The wanted behaviour is that an unusable capture is discarded the same way a failed capture is. An unresolvable picked document should leave the gallery open rather than failing.

Right now `resizeBitmapFile` returns nothing. It decodes the photo with a power-of-two `inSampleSize` and then opens a `FileOutputStream` on the same file, which truncates it. It compresses to JPEG at quality 90. If `BitmapFactory.decodeFile` returns null, `newFile.compress` throws a NullPointerException. If compress itself fails, the file has already been truncated and we still go on to build `photoUri` and pass it on. The IO exceptions are only logged. In `getPath`, on API 19+, any document URI goes to `documentId.split(":")[1]`, so an id like "7" with no colon throws ArrayIndexOutOfBoundsException.

I'll make `resizeBitmapFile` return a boolean. It returns false when the decode yields null, returns the result of `compress` on the normal path, and returns false after either caught exception. At the call site a false result deletes `mPhotoFile` and breaks out before the media scan and the result. That matches how a failed capture already drops the file, and it avoids leaving a truncated JPEG on disk. For `getPath` I'll also require that the document id contains ":" before splitting. It then falls through to returning null, as other unresolvable URIs do. A try/catch around the split would also work, but an explicit check reads better and leaves the documented null contract intact. I'll update the doc comment to say that ids with no colon give null.

For tests, I'll send a pick result with a documents URI ending in "/document/7" and assert that the activity is not finishing. The user should then be able to pick again with a valid "image%3A7" id and succeed. Ideally a capture test also feeds an undecodable file and checks that the file is deleted and no result is sent. Whether callers of `getPath` already handle null as "stay open" still needs a look.